In the old user centre, logging in with an account that has no address opens the add-address screen (request code 2000). That flow is only half covered: nobody checks that the address can actually be filled in and saved, or that it sticks. Wanted: on the add-address screen a user enters a nickname and phone, picks a community from the area dialog once the list has loaded, and finishes. The screen should then close with "添加成功". The next login by the same user should find the address and no longer prompt for one.

Today the test logs in on the old user centre and moves on once it sees MyAddressAddActivity started for result with request code 2000. It never drives that screen, so nothing shows that the address reaches the backend or that the login check finds it afterwards. I want the whole loop pinned: add the address, log out, log back in as the same user (13800000002 / 654321), and see no second prompt.

Driving the screen has timing and setup needs. The community choices load asynchronously into a field named "list", so I wait until it holds 7 entries before tapping tv_area. That tap opens an AlertDialog, and its positive button picks the entry. After that I idle the main looper with PayTest.idle(0) before pressing tv_finish. I also give the activity a current focus on the phone field. The screen probably reads getCurrentFocus to hide the keyboard, and without a focused view it would likely fail. Once I press finish, I wait for isFinishing and check that the latest toast reads "添加成功". Then I feed result code 1000 back to the host, the way the real return would.

Other code probably has to change so this passes. The fake server behind these screens needs to accept the new address and tie it to the user. The login path's address query needs to return it, so the centre skips the prompt. Which parts fall short today still needs a look. It could be the save request, the area loading, or the check at login.

For the last step I clear the host's started activities before the second login, so an old intent cannot cause a false result. Proving that something does not start means waiting for a fixed time. I use Screens.waitFor with a condition that never holds and a 1000 limit, then assert that MallTest.started finds no MyAddressAddActivity. This pins two facts: the address saves with the success toast, and it survives a logout.